If the stats screen or the match screen is rotated while data is still loading, the "Proszę czekać..." progress dialog stays up after the screen is rebuilt, and it is tied to a destroyed activity. A dialog should never outlive its screen. Closing it on rotation avoids leaking the window and leaving a stale spinner on screen.

Today each GetData task in StatsActivity, and each of the loading tasks in MatchActivity, creates a ProgressDialog on the activity. It shows the dialog in onPreExecute and probably dismisses it only when the download finishes. If the activity is recreated in the meantime, nothing closes the dialog. The old instance dies with its window still showing. Dismissing from the task cannot help, because the task has no idea the screen went away. So I'll have each activity keep a list of the dialogs its tasks have shown, filled in onPreExecute. In onDestroy I dismiss all of them before calling super. That is simpler than cancelling tasks or moving them into retained fragments. It also covers every task type, including the avatar loader in MatchActivity. If a dialog was already dismissed when its download finished, dismissing it again should be harmless.

The tests need downloads that never complete, so the dialog is still showing at the moment of rotation. I'll add a helper to TestServer that overrides the ShadowPausedAsyncTask executor with a no-op, runs the load, and asserts that the latest dialog is showing. It then recreates the activity and returns that dialog. The stats test builds the controller and loads it with setup. The match test starts the reload with pause and resume while its lists are empty. Both assert that the returned dialog is no longer showing.